The shop screen loads nothing right now. Its presenter only attaches and detaches the view. It never fetches the ingredient list, never offers ingredient categories for filtering, and never lets a user add an item to the cart. Users need to browse ingredients, filter them, and buy from the shop tab.

ShopPresenter today only stores the view in onAttach and clears it in onDetach. The fragment is now becoming a ShopView that expects three things: ingredients via showIngredients, categories via getCategories, and the add-to-cart result via onAddToCart. So the presenter needs three methods. getIngredients takes a query map, so the fragment's price and category filters can pass whatever keys it builds, such as categoryId. getCategories asks the API for the "ingredient" category type. addToCart sends a quantity of one and passes back the ingredient id, the server's quantity, and the adapter position so the row can update.

Other presenters in this work call the static RecipePresenter.call helper rather than subscribing by hand. I'm following that so error handling and the view-null handling stay in one place. That coupling to the recipe package is a bit awkward, but it's consistent. How call behaves if the view detaches mid-request still needs a look. A test should check that each presenter method hits the matching IApi call with the right arguments and forwards the result to the right view method, including the position passed on add to cart.